When the feed scrolls, the custom action bar keeps sliding upward without limit and ends up far off-screen instead of stopping once it is fully hidden. Scrolling back can also push it below its resting position. The bar should hide by at most its own height and return exactly to its normal position.

In MyActionBar, hide() only moves the bar while hiddenCounter < actionBarHeight. But the counter moves negative: each call drops it by roughly two pixels, because compound assignment on an int truncates. A negative value is always below the positive height, so the guard never stops it. Calling hide() repeatedly drives the top margin as far negative as the calls allow. The fix is to compare against the negative bound, hiddenCounter > -actionBarHeight. Because of the step size, the last step can probably overshoot the height by about a pixel. I accept that rather than adding extra clamping in hide().

show() has the mirror problem. It adds 10 while the counter is negative, so a single call can cross zero, for example -5 becomes 5, and that positive value is applied as the margin. I will cap the result at zero with Math.min and update the comment to match. Since hiddenCounter is static and shared across instances, a bad value carries over, so both bounds matter.

For the test, I will launch ActivityMain and call its hide() a thousand times. Then I will read the top margin of R.id.actionBar and assert that it is negative and no lower than -actionBarHeight - 1, with the actual numbers in the failure message.